When the bank picker is requested with a loading indicator and the bank list has to be fetched first, nothing opens once the data arrives. The user has to tap a second time. After a loading fetch succeeds, the picker should open right away with the fetched banks.

Right now loadBankList(showLoading) fetches the list, and on a "1000" response code it stores it in bankList. It does nothing more. The doc comment says this is deliberate: the picker opens only on the next openBankList call. That is fine for a silent prefetch. When showLoading is true, though, the user is waiting on a visible spinner for the picker, and when the spinner goes away nothing appears. Any other code stays on the error toast path.

I'll keep the change small and put it inside the success branch. When showLoading is set, I call BankListActivtiy.start(view.getData(), bankList, requestCode) just after storing the list. I use the flag rather than a new parameter because it already separates user-triggered loads from background ones, so a silent prefetch still won't pop up a screen. I'll update the doc comment to match. A test should check that a successful load with showLoading starts the picker once with the fetched list, that a load without it only stores the list, and that a non-"1000" code only shows the toast.